Several activities, including the institution query screen, find their views through ids held in a separate AppIds.ViewIds class rather than the project's generated resource ids. This extra holder has to be kept in step with the layouts by hand, and it makes id lookups differ from how layouts are referenced elsewhere, for example R.layout.common_view_empty. View lookups across these activities should use the standard resource ids directly, so ids always match the layouts they come from.

In this activity, readIntentExtras fetches the title view through findViewCached(AppIds.ViewIds.tvCenter), checks that it is not null and sets it to "关联机构". initViews looks up AppIds.ViewIds.queryRecyclerView twice: once to set a LinearLayoutManager, and again to attach the QueryInstitutionsAdapter that wraps the shared institutions list. The only problem is where the ids come from. AppIds.ViewIds probably mirrors entries that already exist in R.id, so it is a second source of truth that can drift from the layouts. I could keep AppIds and have its fields point at R.id. That keeps the indirection, though, and every new view would still need an entry there. I would rather point every call at R.id.tvCenter and R.id.queryRecyclerView and swap the AppIds import for R. That leaves R imported twice. Java ignores a duplicate import of the same type, so it still compiles, but the extra line is worth tidying.

Behaviour has to stay the same. The id names match one for one, the Intrinsics null checks stay where they are, and the adapter is still built from the same list. The same replacement is needed in the other activities that use AppIds, such as MachineBindRecordActivity, MachineBoundRecordActivity and MembershipDetailsActivity. Whether AppIds can then be deleted still needs a search of the whole project. A test should open this screen and check that the title reads "关联机构" and that the recycler view has a layout manager and the adapter attached.